The brush-distance screen and its sibling brush-info activities no longer compile against the current shared base activity and the data view's select-listener. They need to build again without any change in how they behave, so the brush statistics screens keep working.

In this activity the data view's listener is created as `object : OnSelectListener()`, which calls a constructor. That only compiles if `OnSelectListener` is a class, and it is probably an interface now, so the parentheses have to go. At the end of the day-data update the code calls `setLastTime(time)`. If `BaseBrushInfoActivity` now declares `lastTime` as a Kotlin property, that setter cannot be called by name from Kotlin, so I assign `lastTime = time` instead. The stored value is the same, so behaviour does not change.

The sibling activities fail for the same reasons. `getTime()` and `getSn()` become `time` and `sn`, and the other `setLastTime` calls become assignments. A few more fixes are needed while I'm there: the nullable type arguments on `NetCallBack` and `ResultCallBack` are dropped, and the misplaced `EXT_RUN@ run {` label is rewritten as `run EXT_RUN@{`. I still need to check the remaining callers of these members. The project building is the main test. A quick check that the indicator text and `lastTime` still update after a day is selected would also help.